The two "scheduled" checks, checkScheduledTrText and checkScheduledEnText, copy $responseContent into a local before the unbound-variable test. Other frame classes doing the same Package check are being brought to one style: the captured field is read through this directly, with no temporary. The result is uneven code that is harder to scan and compare across frames. These two methods should follow that style. Their behaviour must not change: the same runtime error for an unbound variable, the same "contains" test, the same literals.

Each method now stores $responseContent in a local named value. It checks whether that local is a Package, which marks an unbound variable. If so, it signals "Unbound Variable" using the display name of planlanmisCANLI.Lit181. If not, it passes the value with a fixed phrase to string$Mncontains: the Turkish "tarihi için planlandı" or the English "Scheduled for". The local adds nothing except a second name for the field. Sibling frames such as the Arsiv removeItem and the main frame checks are moving to inline this.$field reads, so I want these two to read the same way.

I am inlining the read as this.$responseContent in both the instanceof test and the fallback branch. I could keep the local and rename it, but that would still leave these methods unlike their siblings. Nothing in these methods writes the field between the two reads, so reading it twice gives the same result as reading it once. The error message, Lit181, Lit205 and Lit206, the "contains" label, and both search phrases all stay as they are.

There is nothing else in this file to update, because apply0 and the callers only depend on the return value. A test should cover both paths for each method. With $responseContent set to a Package, the method should raise "Unbound Variable". With strings that do and do not contain each phrase, the contains result should be correct for both the Turkish and English checks.